After moving to support library 28, the equal-width tab indicator on the schedule detail screen no longer works. TabLayout's private tab strip field has a new name, so the lookup fails. The tabs should be laid out evenly again on both old and new support library versions.

Today the schedule detail activity uses reflection to get TabLayout's private field "mTabStrip". It then makes it accessible and gives every tab an equal share of the strip, with side margins in place of padding. In support library 28 that field is called "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, which is only printed, and tabStrip stays null. The later tabStrip.setAccessible(true) then dereferences null and probably crashes. The other activities with the same helper are switching straight to "slidingTabIndicator".

For this screen I'd rather try "mTabStrip" first and fall back to "slidingTabIndicator" in a nested catch. That keeps it working whichever support version is on the classpath. If both lookups fail, tabStrip is still null and setAccessible still breaks. A null guard is worth a look. I'll also update the Javadoc to name both fields. A test should check that setIndicator runs without throwing on the support 28 TabLayout and leaves each tab with equal weight and the given margins.